The Screen1 constructor builds several dozen ModuleMethod fields, but it routes almost every symbol through one reused local, methodName, and the null-value thunk through another local called method. Each binding therefore takes two lines, and a reader has to trace the running local to know which symbol goes with which method index. That makes it easy to pair the wrong name with a slot when editing. I want each ModuleMethod built in a single statement that names its symbol directly, with every index, arity, name and property kept exactly as it is now.

Right now the constructor sets frame.$main = this and then goes through the method slots in order. For each method named by a symbol field it first assigns a SimpleSymbol field to the local methodName, and then it calls new ModuleMethod(frame, n, methodName, arity). Examples are androidLogFormSymbol with index 1 and arity 4097, dispatchEventSymbol with 13 and 16388, and the Click handlers such as yaVar1ClickSymbol with 25 and 0. The property thunks are different. Those pass null for the name and already take one line each. The *the-null-value* thunk goes through a separate local, method. That local is created with index 15, gets a "source-location" property, and is only then stored in nullValueThunk.

Nothing about this is wrong at runtime. The local just holds whatever was stored last. The trouble is for anyone reading or editing the code: the name that goes to a given index is set on the line before, and in a few places a comment sits between the two lines. When adding or moving an entry, someone could easily update the index but keep a stale methodName, or the reverse. Putting the symbol field straight into the constructor call removes that risk, and each line then shows the index, name and arity together.

For the null thunk, I'll build the ModuleMethod straight into the static nullValueThunk and call setProperty on that field. The order stays the same: the property is set right after construction and before $define is built at index 16. That matters because formPropertiesThunk and the other thunks are static fields, rewritten by every constructor call, and I am not changing that behaviour. The only visible difference is that nullValueThunk now points to the object a moment before its property is set. Everything happens inside the constructor, so this is probably harmless, but it still needs a look whether anything reads that static concurrently while an instance is being built. I expect nothing does.

I considered two other options. One was to keep methodName but declare it final per use. The other was a table-driven loop over symbol, index and arity tuples. The loop would save the most lines, but the fields have different names and get assigned to different targets, some instance fields and some static, so a table would need reflection or a long switch. That hides more than it shows. Passing the existing symbol fields inline is the smallest change that makes each binding read on one line.

I'll make sure every index and arity stays exactly the same, including 8193 on lookup$Mnin$Mnform$Mnenvironment with its overload comment, the gap at index 4, and process$Mnexception keeping its plain string name. I'll also keep the existing comments next to the lines they describe. No other file should need to change, because the fields and symbols stay the same and only the locals disappear. The part that needs care is pairing each symbol with the right index; copying the pairs in order keeps the risk small.

A test should build a Screen1 and check, for a sample of slots (1, 3, 13, 15, 25, 92), that each ModuleMethod has the expected name, selector and arity. It should also confirm that nullValueThunk carries the "source-location" property and that dispatchEvent still finds each Click handler by its symbol.